Deleting a row in the Contenedores table removes the wrong CntIMO and Sellos rows. Those rows belong to a container, and several items can share one container, yet removal matches them against the item number. Deleting one item can wipe out IMO classes and seals that another item on the same container still needs, or leave rows behind for the wrong container. Later container numbers are renumbered but the CntIMO and Sellos rows keep their old numbers. The IMO and seal data must stay tied to the correct container.

Right now `removeFromSubPanels` walks the CntIMO and Sellos tables backwards and disposes every row whose column 0 equals column 0 of the container row being removed, which is the item number. The new panel classes say column 0 of their tables holds the container number, which is column 1 of the container table. So the comparison uses the wrong key. It also ignores sharing: if two item rows point to the same container, deleting the one whose item number equals that container number drops the container's IMO and seal rows. The panels also now expose their tables through `getTable()`, so I need to switch away from `getItemTable()`.

I'll count how many rows of `itemTable` have the same column 1 as the row being removed. That row is probably still in the table when this runs, so a count of exactly 1 means it is the last user of the container. Only then do I dispose sub-panel rows whose column 0 matches the removed row's column 1. When the container number is freed (the `verify == 0` branch), the code already shifts higher container numbers down in `itemTable`. The CntIMO and Sellos rows need the same shift, so any row whose number is greater than `containerNumber` drops by one. A full remap by first appearance, as ItemsPanel does, isn't needed here because exactly one number goes away. A plain decrement matches what the container table itself does. The code uses `Integer.parseInt` on column 0, so it assumes those cells are always numeric.

Tests should cover three cases. With items 1 and 2 on container 1, deleting one keeps the container's IMO and seal rows. Deleting the last user removes them. When container 2 is freed, rows for container 3 become container 2, while rows for container 1 stay untouched.